In the live-room send-message dialog, the local list that holds the paged emoji groups is named `mList`. The `m` prefix normally marks a field, so a reader assumes it is shared state. The local should get a name that shows it is method-scoped and holds pages of emojis. Behaviour must stay exactly the same.

The emoji setup in `LiveSendMsgDialog` builds a list of lists of `EmojiInfo`. Each full chunk of `pageSize` emojis becomes one page, and any leftover emojis form a final page. Every page ends with a delete entry that uses `R.drawable.rc_icon_emoji_delete`, and the whole list is passed to `faceAdapter.setNewData`. The variable is a final local, but it is called `mList`, which reads like a member field. "List" also says nothing about what it holds. I'm renaming it to `pages` because it describes the content, a list of emoji pages, and drops the misleading prefix. I considered turning it into a real field, but nothing beyond the adapter call needs it, so keeping it local is simpler.

This is a pure rename inside one method. I need to update every use: the declaration, the add in the full-page loop, the add in the `left > 0` branch, and the `setNewData` argument. Paging, delete-key placement and the empty-input case should not change. No other file uses this local. A quick check that the dialog still shows the same pages with a delete key on each is enough. The existing comment's worked example still holds.